The animator update listener for the single story screen sends each animation mode to static helpers on a class called SingleStoryFragment$onCreateView$6. That name is hard to read, says nothing about what the class does, and ties callers to an unclear naming form. Related routers for the help screen and the main activity are being moved to clearly named owners at the same time. The listener should reach the same layout animations through a readable, purpose-named home, with no change to which animation each mode triggers.

Right now SingleStoryAnimatorUpdateListener switches on a mode and calls one of eight static methods on SingleStoryFragment$onCreateView$6. Cases 2 through 8 each map to one layout animation or its Alt form, in a mixed order. The default branch covers mode 9 and every value above it, and goes to animateAutotuneLayout. The existing comments already warn that the pairing has no fixed order, so the targets have to be checked by name and not by number.

The animation helpers belong to the story's scroll behaviour, so I am moving them onto the Companion of a class named for that role, SingleStoryScrollListener. The help router is moving to HelpScrollListener.Companion and the observer router to MainServiceConnection.Companion, so this follows the same pattern. Keeping the listener's switch and only changing the call target is less risky than folding the routing into the new class. It also leaves the mode numbers the same for whatever builds these listeners. Each method keeps its name and its (fragment, valueAnimator) signature, and the mapping of each case stays exactly as it is, including the default catching mode 9 and higher.

Other code still needs a look. The class that defines these helpers has to expose them on SingleStoryScrollListener.Companion as static-callable members, and any other callers of the old name have to be updated. A test should give every mode from 2 through 9, plus a value above 9, and check that each one reaches the same-named method it reached before. The Alt and non-Alt pairs especially must not get swapped.